The launcher-level shell tests cover only part of the jobs they claim. Nobody checks that the next start reopens Home on the tab last used. Nobody checks that back from the keypad goes to the camera tab and that back on the camera tab leaves the app. The drawer test stops at the feedback e-mail. It does not confirm that My Solutions appears as a third tab, that "My account" asks a signed-out user to sign in, or that the other-app row opens that app's store page. The licences check only looks for "Dagger".

The tests also still lean on the separate test-SDK helper that the other journey tests are moving away from. The shell journeys should cover these behaviours end to end from the launcher, so that a regression in any of them fails a test.

Right now `onboardingToHomeThenStraightToHome` does three things. It checks that `AppStart.home()` yields a `HomeActivity`. It checks that the splash leads to a finishing `OnboardingActivity`. It checks that the next started intent names `HomeActivity`, but it never opens that Home. `homeTabsBackAndFeedback` does the tab work inside a single Home: it selects tab 1, presses back, and sees tab 0. Then it opens the drawer, waits through `TestSdk.await` for the onboarding and menu events to reach the log collector, and taps Feedback. The licences assertion only needs the text to contain "Dagger".

The gap in job 2–3 is that remembering the last tab is a behaviour across starts, and the present test cannot see it. So I move the tab selection into the first test. I select tab 1 on the first Home and idle the looper so the choice is stored. Then I go through the splash and onboarding again, and actually open the started intent with `AppStart.open` instead of only reading its class name. That gives me a real second Home whose `viewPager` should come up on item 1.

On that Home I exercise back twice. The first press returns to item 0 and must not finish the activity. The second press, on the camera tab, must finish it. That is the "leaves" half of the job, which nothing checks today. It fits better here than in the drawer test, so the drawer test is renamed `homeTabsAndDrawer` and drops its tab-and-back block.

The drawer test gains three checks. The first is a tab count of three. The My Solutions tab depends on remote config, so the assertion message says the config enables it; if that config changes, the failure points at the cause. The second is that "My account" for a signed-out user lands on `AuthenticateActivity`. I use an `AppStart.drawer(home, label)` helper for this. It probably opens the drawer, taps the row and returns the started activity, so I should check it in `AppStart`. Because that tap closes the drawer, I reopen it before tapping "Other app". The third check is that "Other app" starts an intent whose data string is `market://details?id=com.pelnenix.other`. Ordering matters in this test: the feedback intent is taken from `nextStarted()` before the account tap, so the queued intents do not mix.

The event wait moves off `TestSdk`. The other journey tests are dropping `app.init.TestSdk` in favour of `AppStart`. Going the same way lets me delete the local `collected` wrapper that only turned a checked exception into an `AssertionError`. I call `AppStart.await` and `AppStart.collected("eventName", …)` directly. That assumes `AppStart.collected` and `AppStart.await` exist with compatible signatures, and I need to confirm that when I touch `AppStart`.

For the licences, checking "Dagger" alone would pass on any stray mention of it. I tighten the check to the full entry, "Dagger and Dagger Android 2.16", plus the "© Google LLC" attribution. I pass the whole text as the failure message so a mismatch shows what was rendered. The About version assertion of "1.18.0" stays as it is.

The new imports follow from all this: `assertFalse` for the not-yet-finishing check, and `AuthenticateActivity` from the SDK's auth package. The `TestSdk` import goes.